On the feedback screen, the grid of problem types stays empty even though the types load from the server. The types are added to the list only after the screen has been built, and the grid never hears about it. The loaded types should show up in the grid once they arrive, so users can pick one before submitting.

In onCreate, AllType is called before setView. Its reply comes back asynchronously, and by then setView has already handed listItem to the adapter. The reply handler adds each SizeBean to that same list, with nameIsSelect set to false. The existing comments claim this works because the shared list is filled in place. But filling it in place is not enough. The adapter is never told that the data changed, so the GridView keeps the count it had when it was created, which is empty. So the cause is the missing notification, not the order of the calls.

I considered calling AllType after setView, or building a new adapter inside the reply. Neither is needed. Reordering still leaves the reply arriving late with no notification, and replacing the adapter or list would detach the grid, as the comment already warns. The small fix is to call adapter.notifyDataSetChanged() after the loop fills listItem. This is safe because adapter is assigned in setView, which has run by the time the reply arrives. That assumes the reply handler runs on the main thread, which I should check. I'll also correct both comments so they describe the notification.

A test should wait until the grid's count reaches the number of types the server provides. It should then check that only one type can be selected at a time, that submitting with no type selected is refused, and that a feedback with a selected type is stored.